In the trophies screen's savings calculation, a local value is named as if it were the price of one cigarette. In fact it holds the daily spend: cigarettes per day times pack price over pack size. The companion variable is called "salary" although it is money saved. These misleading names make the money-trophy logic hard to read and easy to break. The names should say what the values mean, with behaviour unchanged.

In Qs_Trophies, pricePerCig is computed as predaycig * price / ciginpack. With 20 a day, a pack price of 10 and 20 in a pack, that is 10.0, the cost of a whole day, not of one cigarette. The comment above it already has to warn readers of this. The next value, salary, spreads that daily cost over the elapsed seconds divided by SECOND_IN_DAY, so it is the money saved in the current run. moneySaved adds the stored last balance on top. I am renaming pricePerCig to pricePerDay and salary to saving, and trimming the comment so it no longer argues with the name.

The arithmetic stays exactly as it is. That includes the float division, where a ciginpack of 0 gives Infinity or NaN, which the catch never sees; that is a separate concern and not part of a rename. Qs_Progress (price_percig) and Qs_DemoDB (price_per_cigarette) compute the same daily figure under equally misleading names, so I am renaming them too, to keep the terms consistent across screens. A test should confirm that one day elapsed at 10 per day still adds 10 to the saved amount.